Lazy loading in the base fragment can start before the fragment's views exist. When a fragment becomes visible to the user before its view is created, its data load runs too early and can crash or come up empty. Data should load only once, and only after the fragment is visible and its views are ready.

Right now setUserVisibleHint calls loadData as soon as isVisibleToUser is true and isLoadOnce is false. It then marks isLoadOnce. In a ViewPager that hint can arrive before onCreateView, so loadData probably touches views that findView has not wired up yet. Because isLoadOnce is already set, the load is never retried. I can't just drop the call from the hint, since a fragment that is already created and then swiped into view still needs to load at that point.

So I'll gate loading on two conditions: visible and prepared. The hint path loads only when isPrepared is set. I'll override onActivityCreated to set isPrepared, and to load if isVisble is already true and nothing has loaded yet. Either order of events then ends in exactly one load. isPrepared needs to be a declared field; I still need to check that. A test should cover the hint arriving before view creation and the hint arriving after it, and should assert one loadData call in each case.